The two cycle-settings fetchers in app.cycle2, FetchWith28 and FetchWith5, have names that say nothing about what they return. Wherever they are wired or used, readers cannot tell which gives the average cycle length and which gives the average period length. The names should say so, so the wiring can be checked at a glance.

Today the component holds getCycleSettingsUseCaseProvider typed as Provider<FetchWith28> and saveCycleSettingsUseCaseProvider typed as Provider<FetchWith5>. The type names look like literal defaults, and TimelineCache stores them as remoteSource and localSource, which suggests a network/local split that probably does not exist. TimelineCache.loadEntries calls remoteSource.execute and adds the resulting days to a date through the clock, so it clearly works with cycle length. I want to rename the classes to AverageCycleLengthUseCase and AveragePeriodLengthUseCase. I am not just adding comments because a name travels with every reference, and the two distinct types already stop the constructor arguments from being swapped.

This is a rename only. Every import and provider type has to follow: this component, SyncRepositoryProvider, DatabaseModule.provideSyncRepository, the RepositoryModule factories, CycleEntityProcessor's wiring, TimelineCache, and CyclePlannerTest. While in TimelineCache I also rename its fields and constructor parameters to clock, averageCycleLength and averagePeriodLength. I leave the misleading provider field names in the generated component alone for now. The existing CyclePlannerTest only needs its constructor calls updated, and it should pass unchanged, which confirms the behaviour is the same.